If the user types a search term in a spot list and the app goes to the background (or the fragment pauses) before the delayed search fires, that search is silently dropped. When they come back, the typed term is still there but no results load. Also, if the view is torn down mid-search, the search progress indicator can be left showing. Queued searches should survive a pause, and progress should be cleared on teardown.

Right now handleMessage reacts to the delayed SEARCH message only when isResumed() is true and searchTerm is non-empty. If the message arrives while the fragment is paused, it is consumed and lost. onResume only handles the empty-term case, calling hideHeaderView and showDefaultData, so a non-empty term never gets searched after resuming. I don't want to cancel the SEARCH message in onPause and re-post it on resume, because that would mean tracking the remaining delay. I also don't want to run startSearch while paused. Instead, when the message fires while not resumed, I record that a search is pending. onResume reads that state, clears it, and calls startSearch only when the term is still non-empty. If the user has cleared the term by then, the default-data branch wins and nothing gets searched.

onDestroyView already removes pending SEARCH messages and cancels apiRequest. It never hides the progress indicator, though, so I check first whether a search was in flight, queued, or pending. If so, I call hideSearchProgress and reset the pending state so it can't fire against a new view. A test should pin down a few cases: a SEARCH that arrives while paused triggers startSearch on resume, the pending state is cleared once used, an emptied term shows default data, and destroying the view during a search hides the progress.